The HUD's display mode is passed around as bare integers (0, 1, 2), both where the server builds the payload and where the client reads it. Each number's meaning lives only in comments, so a typo or drift between the two sides silently breaks the order, countdown or finished view. The modes should have names shared by both sides.

Today GoalBossBarManager builds a HudPayload with mode 1 when SeasonClock.locked(data) holds, mode 2 when no order remains, and mode 0 for an active order. QuestEngine follows the same pattern, and GoalHud on the client compares mode() against those same literals to pick the icon, the header tag, the left/right text and whether the gauge animates. The only link between producer and consumer is a comment like "Mode 1 is the countdown", so the meaning can drift without anything catching it.

I'll add named int constants on HudPayload itself (MODE_ORDER, MODE_COUNTDOWN, MODE_FINISHED) and replace every literal in all three places. I'm not using an enum. The mode is still an int in the record and probably in its network codec, so keeping the values 0/1/2 leaves the wire format and existing behaviour unchanged. The record file still needs a look to confirm where the constants go. A test should check that each builder branch emits the matching constant, and that the constants keep their current numeric values so older clients still decode them.